In the SMS auth send click handler, the locals holding the phone number and auth code are named `ph` and `ac`, which hides what they carry. Rename them to say what they hold, matching the extra keys, and keep the behaviour exactly as it is.

Right now `onClick` checks for `ViewIds.sendSmsButton`. It then reads the "mobile" and "authCode" extras from `sender.layoutIntent` into `ph` and `ac` and passes them to `CsMessageHelper.openSmsComposer`. After that it sets `ApiClient.authSmsSent` and calls `AuthSMSSender.createWaitingDialog(sender)`. The abbreviations make it easy to swap the two arguments without noticing. Naming the locals `mobile` and `authCode`, the same as their extra keys, makes any mismatch visible at the call site. Related listeners get the same treatment, with names like `commentId`, `succeeded`, `imageId` and a plain `intent`.

This is only a local rename. The extra keys, the argument order, the flag assignment and its comment stay as they are, so no caller or other file needs to change. Nothing about runtime behaviour moves, so no new test is needed. An existing test would at most confirm that the composer still gets the mobile first and the code second.